The invitation list binding class is very hard to read or maintain. It calls base-class members through single-letter names such as a(...), d(), f(), c() and e(). It refers to types as ViewDataBinding.b and android.databinding.e. Its comments have to explain what each letter means. The five day-selector TextViews are named textBg1 to textBg5, which describes a background, not what they are. I want this binding, and the sibling binding classes, to use the data binding library's ordinary member and type names, with view fields named for their role, and no change in behaviour.

Today ActivityInvitationListBindingImpl passes 18 slots and its view-id map to a(bindingComponent, root, 18, sIncludes, sViewsWithIds). It clears tags on the title text, the coordinator layout, the five textBg views and lectLayout. It then calls a(root) and finally d(). Its d() override sets mDirtyFlags to 0x2L and calls f(). Its e() override reports pending work whenever mDirtyFlags is non-zero. The presenter setter ORs in 0x1L, then calls a(30) and super.f(). Its c() override reads the flags and, when bit 0x3L is set, attaches the send, five day-tab and lect click listeners. The logic is sound. The problem is that every base-class touchpoint hides behind a letter, and the comments keep translating them.

Each letter maps to a library member. The five-argument a is mapBindings, a(root) is setRootTag, and a(30) is notifyPropertyChanged. d is invalidateAll, e is hasPendingBindings, c is executeBindings, and f is requestRebind. ViewDataBinding.b is IncludedLayouts, and android.databinding.e is DataBindingComponent. I want to write those names directly. The three overloads of a take different argument types, so each call maps to exactly one member, but I still have to map them one by one rather than by search and replace. I also considered keeping the letters and adding more comments. That keeps the real problem and makes the comments do the work the names should do. Because d, e and c carry @Override, the compiler catches a wrong or missing name on the overrides. For the plain calls I have to check that the base class exposes the names I use.

Renaming textBg1–5 to dayTab1–5 is not local. Those fields are assigned by the base ActivityInvitationListBinding constructor, which receives bindings[2] to bindings[6] by position. The base class probably declares them, so the rename must happen there too, and any activity code touching textBg fields still needs a look. I will keep the slot numbers and casts exactly as they are. A reordering would either throw ClassCastException or silently wire the wrong view. I will leave the listener variable names, such as viewModelActivityOnSetTextBg1AndroidViewViewOnClickListener, alone, because they follow the handler names on the activity, not the view fields.

The comments follow the same renaming. The note that the first-pass call comes last in the constructor now names invalidateAll(). The note that bit 0x2 comes from that call should say so too. The field comment about which fields the base constructor assigns should name dayTab and lectLayout. The ordering itself must not move: invalidateAll() has to stay after every field assignment and setRootTag(root).

The same treatment applies across the other binding classes. TeacherHomeBindingImpl, NoticeDynamicDetailBindingImpl and NewCallBinding use the same letter forms, and some of their view fields also get role-based names. Each needs the same careful overload mapping. Any field rename there must be matched in its base class and callers.

A test should build the binding over an inflated layout and check several things. hasPendingBindings() should be true right after construction. After executeBindings() with a presenter whose activity is set, each of the five day tabs, the title text and lectLayout should carry the expected click listener. Setting a new presenter should make hasPendingBindings() true again. It should also pin down that the view at each day-tab slot is the TextView the layout places there, so that a slip in the positional arguments is caught.